The timer tab's view model class has an opaque name, `z2.d_2`, even though the comments already call it the timer view model. MainActivity and the timer screens all refer to it by that name, which makes the timer code hard to read and search. The class should carry a descriptive name everywhere, with no change in behaviour.

MainActivity builds `timerModel` by passing the Kotlin class of `z2.d_2`, along with two ViewModelSuppliers and a RegistrySupplier, to `W_2`. `getTimerModel()` casts the lazily produced value back to `z2.d_2`. The comments in TimeState and TimerController say this object is the timer view model, but the type name says nothing about that. I am renaming the class to `z2.TimerViewModel`, in the same package, so that the code says what the comments say. Nothing about how the model is created or scoped changes, since the suppliers and their indices 2, 3 and 1 stay the same.

A rename only works if every reference moves with it. That includes the class literals handed to `ViewModelProvider.get` in MainScreens, TimerScreen and NavScreens, the casts in TimerLambda, SelectAndDismissAction, q0_2 and PlaylistItemContent, the field and constructor parameter of RemovePresetAction, and the comments. Any reference left behind in the code fails to compile. Because every `ViewModelProvider.get` call and `getTimerModel()` use the same class, the activity and the screens should still get one shared instance. A test should check that the activity and a timer screen see the same model.